The struck-through original price in the group product screen and similar price views loses the paint flags the TextView already had, such as anti-aliasing, so the text can render jagged. The strikethrough should be added without wiping out the existing text rendering settings.

In GroupProductActivity, tv_old_price gets its strikethrough by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint carried before are cleared. Anti-aliasing is probably among them. Some adapters work around this by calling setAntiAlias(true) right afterward, and they carry comments explaining that order. Any other default flag would still be lost, and callers that skip that step, like this activity, end up with degraded text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive and the strikethrough is still applied. I prefer this to adding another setAntiAlias call because it keeps every flag, not just one. I'm applying the same pattern to the other price views: DistributionProductActivity, ShoppingInfoActivity, and the various adapters. The ordering comments in the adapters no longer apply, so they go. The existing setAntiAlias calls can stay because they are harmless. The OR is idempotent, so recycled views that run this code again are unaffected. A test should check that the paint flags afterward contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before the call.